The list fragments (DdqListFragment, IndexDdqNewListFragment, SnapUpListFragment, HalfFareNewGoodsListFragment) pass raw numbers, 70004 for the first load and 70001 for pull-to-refresh, to their presenters' load methods. Nothing in those calls says what the numbers mean, so readers have to rely on comments. The load modes should be named in one shared place so the fragments stay consistent and can be read without comments.

Right now DdqListFragment calls presenter.loadGoods(70004) from its lazy-load path, once the activity is non-null, after presenter.initList(). onRefresh calls presenter.loadGoods(70001). The other list fragments use the same pair of literals with loadGoods or loadData, and several of them carry comments that only explain which number is which. Because the same magic values are repeated across files, a typo could easily slip into one of them. I'll give the two codes names on ListLoader in the shared ui.list package, CODE_FIRST_LOAD and CODE_REFRESH, and import that class in each fragment. I'm not using an enum because the presenters take plain int codes, and changing their signatures would spread much further.

The constants have to keep exactly the values 70004 and 70001. The presenters probably branch on them, and any shift would change how the list reloads. Every call site in these fragments moves over at the same time. The existing comments that still quote the literal numbers should probably be checked later. A unit test should pin the values of both constants and confirm that onRefresh and the first lazy load pass the right one.